The update check pulls its component-holder type from a Firebase Auth internal package, `com.google.android.gms.internal.firebase_auth_api.ld`, whose field `r` tells nothing. The update feature should depend on its own clearly named builder type with a readable field. Then it stops relying on a third-party internal class and the code becomes understandable.

Right now `UpdateCheckAction` lazily builds the shared update component inside a block synchronized on `DispatchUtils.class`. When `DispatchUtils.instance` is null, it creates an `ld` holder, builds a `ContextModule` from the application context (falling back to `mainActivity`), assigns that module to `holder.r`, and stores a new `l4_2(module)` in `DispatchUtils.instance`. The holder type lives in a Firebase internal API package, which is an odd dependency for update code, and neither `ld` nor `r` says what it is. I plan to give this holder a proper home in the `app.update` package as `UpdateComponentBuilder`, with its context module field named `contextModule`. I'll keep the `0` constructor argument, since I don't know its meaning yet.

This is a rename only, so behaviour must stay the same. The null check, the lock, the application-context fallback and the `l4_2` construction all remain as they are. Other places that reference `ld` or its `r` field probably need the same update, so I'll search for them. A test should confirm that the component is still created only once and reused across calls.